The serverbound fragment packet is named PicturePacket, and its fields are named playerId, appSlot and pageSlot. It has nothing to do with pictures or phone slots: it carries one part of a split packet. These names mislead anyone reading the send or reassembly code. It should be named for what it does.

Today PacketHandler splits a large serverbound packet into slices. It wraps each slice as new PicturePacket(id, packet.getClass(), count, i, data) and sends it. The first UUID is the shared transfer id, not a player. The two ints are the part count and the part index, not an app slot and a page slot. In handle(), pageSlot goes into receiveFragment's index position and appSlot into its count position. Reading that call with the current names makes it look swapped when it is not. I rename the class to ServerboundPacketPart so it pairs with the existing ClientboundPacketPart. I also rename the fields to transferId, count and index.

The wire order stays UUID, class id, count, index, payload. So the protocol does not change, and the retain/release handling stays as it is. ClassGroups.getServerboundPackets registers the class, so it has to point at the renamed type. PacketHandler's import and constructor call change too. A test should round-trip a part through write and the buffer constructor, then check that count and index reach receiveFragment in the right positions.